The equals methods on the gatekeeper visitor models, starting with GateKeeperAllDeliveryData, compare every field through a helper with an unclear name, club.lc.f.b. Anyone reading or debugging equality has to go and look that helper up to learn whether it handles nulls or compares by reference. The same pattern repeats across sibling models such as GateKeeperAllGuestData, UpcomingVisitor and TodayVisitorList. I want these comparisons to read as the familiar null-safe value equality used across Kotlin-backed code, without changing which fields count or what result equals gives.

Today the equals method in GateKeeperAllDeliveryData checks each field in declaration order. It starts with id, visitorTypeId and visitorTypeName, runs through the approval, status and count fields and notes, and ends with visitorUnits and guestDetailList. Each check calls f.b from club.lc, imported at the top of the file, and the method returns false on the first mismatch. The existing comment already states that both lists take part in equality. The behaviour is fine. What bothers me is that f.b says nothing about itself. From how it is used, it is probably a null-safe equals, but a reader has to open club.lc.f to be sure.

The standard library already provides exactly that contract in kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise delegates to the first argument's equals. Switching every call to areEqual keeps the meaning while making the intent obvious. Here I will swap the club.lc.f import for kotlin.jvm.internal.Intrinsics and rewrite each comparison, including the final return on guestDetailList. The other imports stay as they are, TextUtils, BuilderUtil and club.va.b, because other parts of the class still use them.

I considered using java.util.Objects.equals, which gives the same null-safe result. These models already sit alongside Kotlin-style generated members, though, and areEqual is what that style expects, so readers who know the convention will recognise it. I also thought about making only the deliberately different lines explicit. That would leave the class half-converted, and the cryptic helper would stay the dominant idiom. Converting every comparison is more consistent.

Edge cases come down to the helper's semantics. Nullable boxed fields such as counts or isPreApproved must treat null against null as equal and null against a value as unequal. visitorUnits and guestDetailList rely on the lists' own equals, so the comparison is element-wise and order-sensitive. That holds only if f.b had the same contract. I should confirm this by reading club.lc.f before relying on it. If it did something unusual, such as identity comparison, the change would alter results, and I would want to know that first. The check order and the early returns stay identical, so short-circuiting is unaffected.

The same conversion applies to the sibling models. GateKeeperAllGuestData follows the same import-and-call shape. UpcomingVisitor and TodayVisitorList use fully qualified club.lc.f.b calls in deeply nested ifs, so there the replacement should also be fully qualified, with no new import. Further models probably share the pattern and need the same treatment. Once they are all done, it needs a look whether anything else still references club.lc.f. I will not remove it as part of this work. I should also confirm that the Kotlin runtime is on the module's classpath, which is likely given the other Kotlin-shaped code.

A test should pin down equality for GateKeeperAllDeliveryData. Two instances with identical fields, including several nulls, must be equal, and the comparison must be symmetric. An instance with one field null and the other set must be unequal. Instances that match on every header field but differ only in visitorUnits, or only in guestDetailList, must be unequal, as the comment promises. Similar checks on the sibling classes would catch a missed or mistyped field during the rewrite.